On the live screen, holding OK on a channel in the list currently starts playing it. That duplicates what a normal press already does and leaves no remote-friendly way to reach the channel's options panel, for example to mark it as a favourite. A long press should open that channel's context panel instead, and nothing should start playing. The favourite test should exercise this real key path rather than opening the panel directly.

Today the long-press branch in ActivityUpdateTask sets enterLongPressed, reads getSelectedChannelPosition(), checks that the position lies within visibleChannels, and calls playChannel on that MediaItem2. So holding OK on a channel just plays it. I want the same branch, with the same bounds check and the same early return, to call showChannelContextPanel on the selected channel instead. I am keeping the branch rather than adding a separate key handler in the activity, because the long-press detection already works and only the action it takes is wrong. The enterLongPressed flag probably stops the later key-up from also playing the channel, but I still need to confirm that.

The favourite test in LiveTvTest currently calls showChannelContextPanel directly, so it never touches the key path. I will make it select row 0, focus channelList, dispatch a DPAD_CENTER down, idle the main looper for 400ms, and then dispatch the up. I need to check that 400ms is past the long-press threshold. The test must show two things: the panel is open, shown by the ctx_action_favorite click storing "main::" plus the channel id under the "live" favourites, and no activity was started, shown by getNextStartedActivity being null. That second check is what catches a regression back to playing on hold. I will also update the class doc comment.